The list screens no longer line up with the shared base activity and popup APIs they build on. This transaction-detail screen still uses the old names for its setup, retry and observer hooks and the old type-picker callback, so it either fails to build or its hooks are never called. That means no title, no data observers and no working retry. The screen needs to plug back into the current base contract and behave as before: title "交易明细", type filter, retry reloading the trade list.

Right now the activity overrides `init`, `reload` and `observeViewModel`, and it implements `TransactionTypePop.SetOnItemClickListener.getTypePosition`. The base list activity and the popup now expose different names. Sibling screens are being moved onto the same set: `initView`, `onRetry`, `dataObserver`, and `OnTypeSelectListener.onTypeSelected`. Screens like CarCollectorActivity and SelectDesignatedOwnerActivity each used their own stale name (`onCreated`, `setupViews`, `reloadData`), so the fix is to rename each override to the current hook. An adapter shim in the base class would keep two vocabularies alive and is not worth it. The bodies stay the same. `initView` and `dataObserver` keep calling `super`, the page-flag reset still happens before the first request, retry still calls `requestTradeList`, and position 0 still shows "全部". `isLazyLoad` loses its `@Override`. The base probably no longer declares it, and the other screens handle `isSwipeEnabled` and `isRefreshEnabled` the same way. I keep the method rather than delete it, but whether anything still reads it needs a look.

Other subclasses of the base list activity and other users of `TransactionTypePop` need the same rename, or they will break or go silent. A check should confirm four things: opening the screen sets the title and registers the exchange-detail observer, the retry action fires a new trade-list request, picking a type updates `tradeTypeIndex` and the filter label, and load-more stays off until a response reports another page.